The timetable's base-57 number decoding is done twice: inline in MainThread.getStopIndices, and in a private helper in Planner. The two copies could drift apart and misread the data. One shared decoder is wanted that both the stop-index parsing and the planner use.

Right now getStopIndices decodes each stop index with a hand-unrolled three-digit expression. Each character has '#' subtracted, and each step multiplies by 57. Planner keeps its own private base57(s, from, digits), which does the same loop for any digit count. It uses it for stop seconds, start seconds and the two-digit calendar index. Both copies encode one rule: digits run from '#' as 0 to '[' as 56, most significant first. Keeping two copies invites them to disagree.

I'll move the general loop into MainThread as a package-visible static base57, with a comment stating the digit range. I'll use it in getStopIndices with three digits at position i, after the optional '!' skip. Planner then drops its private copy and calls MainThread.base57. The arithmetic stays the same, so a test should check that getStopIndices returns the same indices as before. It should also check that "###" decodes to 0 and "[[" to 57·57−1.